When a profile URL is longer than ten characters but has no "/profiles/" segment, atompub_getProfileId returns a piece of the URL instead of an empty string. Its documentation promises "" when no id is present, and callers should be able to rely on that.

Right now atompub_getProfileId only guards against null and strings of length 10 or less. After that it takes the substring starting at indexOf("/profiles/") + 10. When the marker is missing, indexOf returns -1, so the substring starts at index 9. The function then hands back the tail of an arbitrary URL as if it were a profile id. Nothing fails, so the bad value probably travels quietly into whatever uses the id. The cause is that the -1 index is never checked.

I'll compute the index once and return "" when it is negative. Otherwise I keep the same substring-and-trim. The existing length guard stays, and it still covers short inputs. Tests should check three things. A URL with no "/profiles/" gives "". A normal URL gives the trimmed id after the marker. Null or short input still gives "".